Choosing "recent jobs" in the work screen's side menu opens no working page: its entry in the page launcher has no presenter. The page should open with a presenter that shows the driver's past trips, a title and a back control that closes it.

PageLauncher's screens map ties ScreenFactory numbers to a Page of an activity class and a presenter factory. Entry 5, DriverRecentJobsActivity, has null where the factory goes. Other entries such as 6, 8 and 10 also have null, so I probably can't treat null as the cause on its own. But this page needs a controller with its own logic, so I'll give it one. The fix is to pass a Function that builds the new JobListPresenter from the component, just as the factory slot expects, and import it from app.order3.

I'm leaving the activity and the numbering alone; only the factory changes. The presenter handles only the exit action for now, and the list's other actions still need work. A Robolectric test should start from a stored token, open recent jobs from the side menu and check that the page launches with this presenter. It should also check that the title shows and that back closes the page.